The region-loading code and the province/city spinner handler in MineEdit still cast values that are already typed as Region or List<Region>. These casts are noise and compiler warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In onItemSelected, when the province or city spinner changes, I take the chosen entry with provinces.get(position) or cities.get(position) and then cast it to Region. I read its region id and pass it to RegionSvc.loadSubRegions. In RegionSvc.loadAll, the result of CsDao.loadAll(Region.class) is also cast to List<Region>. The casts in onItemSelected are probably there because the lists were once raw collections. Now that they are typed as Region lists, the casts do nothing.

I drop the casts and keep the surrounding logic as it is. That covers the sub-region reload, the notifyDataSetChanged calls and the provinceIndex comparison. For loadAll, the cast can only go if CsDao.loadAll is generic over the class it is given. That is probably part of the wider edit, but I still need to check it, and to check that provinces and cities are declared as List<Region>. Otherwise the code will not compile. Behaviour stays the same, so a test only needs to confirm that choosing a province or city still fills the dependent spinners.